The WeChat bridge's image-sharing path has misleading names. The background action it runs is named as if it shared a file, and its parameters are called a file path and file name when they actually carry an image URL and image data. Throwaway locals such as `s` and `b` also hide their meaning. Readers tracing image sharing get confused. The behaviour must stay exactly the same.

When an image is shared, WeChatBridge shows a LoadingDialog on the main thread. It then starts a thread with ShareFileAction, passing the scene, imageUrl, imageData, the callback and the dialog. Inside, that action calls the values filePath and fileName. It routes them to shareFileToWx when WxApiHolder.isInstalled() is true and to shareFileFallback otherwise, then dismisses the dialog. The values it carries are an image URL and image data, so the class and parameter names are wrong. The dialog local `s` and the `b` that holds the sendReq result in the three send paths are hard to read.

I am keeping this a naming cleanup only. I rename the action to ShareImageAction and its fields to imageUrl and imageData, rename `s` to `loading`, and rename `b` to `sent`, keeping the `== true` check because sendReq is reached through a nullable api(). I leave shareFileToWx and shareFileFallback alone. Renaming them as well would widen the change and probably touch other callers, which I still need to check. The positional argument order stays the same, so nothing is swapped. Any other references to ShareFileAction in the project still need a look. A test should confirm that the image share still picks the installed path or the fallback, calls the callback, and dismisses the dialog.